In advanced mode of the tempo screen, the speed word in the combo does not agree with the swing tempo at the edges of its ranges. Picking "Fulgurant" should keep it selected at 0,80 s, and typing 1,5 or 0,8 into the tempo field should show "Lent" or "Fulgurant". Players rely on that word to describe their swing speed.

The words are probably chosen by range tests through WDObjet.opDans. Today its two flags are named minInclus and maxInclus, and true keeps the bound. The ranges behind the words, such as 0.8 ≤ tempo ≤ 0.9 for "Fulgurant" and 1.4 < tempo ≤ 1.5 for "Lent", seem to pass true to mean the bound is excluded. So each closed end acts open and each open end acts closed, and a value sitting exactly on a bound gets the neighbouring word. I want to flip the meaning inside opDans so that a true flag excludes its bound, rather than change every caller. I still need to check the other callers of opDans to be sure they expect that meaning. A small test in WDObjetTest with 1 and 2 as bounds will pin both flags.

In this test class I want a helper, mot(), that reads the selected item of the COMBO_TXT_BPM Spinner. After switching on advanced mode with BTN_MODE_AVANCE, the test picks entry 8 and checks that "Fulgurant" stays selected with 0,80 s shown. It then types 1,5 and expects "Lent", and types 0,8 and expects "Fulgurant". Exact bound values are the cases that show an inverted inclusion.